The hotel reservation view model has fallen out of step with the types it works with. The honeymoon-room and invoice list items, the lookup repository, the contact, invoice and room models, the price formatter and the insider log manager now expose different names and members, so the reservation screen no longer builds. It should compile and behave as it did: honeymoon same-gender validation, invoice selection and scrolling, contact phone sending, price display and renovation notes in the policies row. The early exit for a reservation response with no data should test the same message it then reports.

Right now the view model finds the honeymoon row by checking for HotelHoneyMoonRoomItemViewModel and reads its isSelected flag. It finds the invoice row as HotelReservationInvoiceItemViewModel and reads lookupRepository.countries. The contact phone comes from countryCode and cellphone, and room warnings from concept. The renovation note is picked by category and read from description. The price uses currency and PriceFormatter.format, and flushInsiderLog calls flush(). The types behind all of these now offer different members: UpdateFlagHolder with updateFlag, InvoiceTypeSelector with applyInvoice, fetchCountries(), cellphone_country and cellphone_phone, offerAlerts, type and details, displayedCurrency, formatPrice, trackCartVisit(), getFirstName()/getLastName(), and a honeyMoonRequest property. The cause is only that the references are stale. The screen's logic has not changed.

So I will repoint each reference to its current counterpart and leave the control flow alone. I could add adapters or keep the old names as aliases, but that would leave two names for every concept. The adapter already switches on UpdateFlagHolder and InvoiceTypeSelector, so the view model should use those same types. In the adapter, the passenger row's branch also moves from ExtraItem to the dedicated passenger item. InvoiceTypeSelector sets its title from invoice.name in both places, so its postValue and value writes agree.

One spot is more than a rename. When a response has no data, the early-exit check looks at response.result?.message, but the branch then posts response.message to contactError. If the two ever differ, the check and the reported text disagree. I will make the check use response.message so the test and the posted text match. The nested redirectUrl check still reads response.result. A response that has no data but does have a message still falls through to paymentResponse.

Edge cases stay as they are. isHoneymoonRoomSelected uses a safe cast, so with no honeymoon row it returns false. validatePassengers uses a hard cast only inside isHoneymoonSearch(), and the list builder adds the UpdateFlagHolder row under that same condition. setInvoice casts the first InvoiceTypeSelector, which the builder always appends. The scroll callbacks look up the index by type when they fire, so inserting rows earlier does not break them. The currency still defaults to "TL". The comma-split sizing depends on the formatter's output, so formatPrice needs a check that it still produces a comma. The internationalCode still strips "+".

Beyond this file, I probably need to confirm a few things. buildContact() must really return cellphone_country and cellphone_phone. popularFacilities entries must carry type and details. trackCartVisit() must be the same side effect flush() had. I also need to check whether the honeyMoonRequest assignment reaches the stored response the same way the old setter did.

Tests should pin down several behaviours. A honeymoon search with the flag set, same-gender passengers and a required last passenger posts honeymoon_same_person_warning and scrolls to the UpdateFlagHolder index. setInvoice scrolls to the invoice row and updates its title from the invoice name. The contact JSON sends "90" for "+90". A response with null data and an empty message posts the redirect to paymentError, and one with null data but a message reaches paymentResponse. The price falls back to "TL" when no displayed currency exists. The policies row carries the renovations details text.